When the app toggles its personalised-ads switch, the setting is only stored. The ad networks the engine has already set up never hear of the change, and probably neither do networks set up later. Guangdiantong's global personalised state and Baidu's limit-personal-ads flag keep whatever value they had. A user who opts out of personalised ads can go on getting them until something re-reads the preference. The app's switch should reach every network the engine has set up, both when the network is created and whenever the app changes the switch afterwards.

Today `PersonalAdsSettings.setLimitPersonalAds` only forwards to `PersonalAdsPrefs`, which stores the value. Nothing pushes it to the SDK wrappers. In `ReaperCore`, the code that creates a wrapper copies the app id and key into a config map, calls `setConfig` and caches the wrapper in `mWrappers`. It never looks at the personalised-ads preference. So there are two gaps. A new wrapper doesn't start with the current switch, and an existing wrapper never learns about a later toggle.

I'll fix both ends. At creation, I set the wrapper's `limitPersonalAds` from `PersonalAdsPrefs.isLimitPersonalAds(mContext)` before `setConfig`, so the network's init can apply it. For later toggles, I add a synchronized `setLimitPersonalAds` on `ReaperCore` that walks `mWrappers` and calls each wrapper's `setLimitPersonalAds`. `PersonalAdsSettings` then calls it through `ReaperInit.getReaperApi().mInstance`. Both the api and the instance can be null if the app sets the switch before init. In that case only the pref is written, and the creation path picks it up later. I keep the storage in `PersonalAdsPrefs` rather than moving it into the core, because the setter's comment says that class owns storage. Each wrapper, at least Guangdiantong and Baidu, needs its own `setLimitPersonalAds` that translates the value into its SDK's call. That belongs in the other wrapper files.

The test should pin down both paths. With the switch off, loading a Guangdiantong slot and then a Baidu slot should leave `GlobalSetting.getPersonalizedState()` at 1 and `MobadsPermissionSettings.getLimitPersonalAds()` false. Turning the switch on afterwards, with no new load, should flip them to 0 and true. That proves the already-created wrappers were updated in place.